When several media files are queued for download from the camera, their downloads run at the same time and can interfere with each other. Downloads should run one after another, in queue order if possible, while every queued file still gets its task status and its own cancellable job.

Right now each call that queues a file builds a Task, records it in mapStatus, calls notify, and then starts `scope.launch { download(task) }`. That job is stored in jobs keyed by path. The scope runs on a dispatcher built from an executor whose setup needs another look, so I can't assume it is single-threaded. Even if it were, download is a suspend function. Once it suspends, another launched download can start, so transfers through the camera SDK overlap.

I plan to keep one launch per file and wrap the download body in a Mutex held by the downloader instance. Per-path jobs stay in place, so cancellation still works for each path. A job that is cancelled while waiting for the mutex should leave the queue without downloading. Changing the dispatcher itself doesn't help, because suspension would still let downloads interleave. Kotlin's Mutex is fair, so waiters should get it roughly in order. A test should queue two files and confirm the second download starts only after the first finishes. It should also cancel a waiting job and check that it never runs.